When the message detail screen fetches a notice's details, the background thread that makes the request never finishes. It keeps waiting after the answer has been delivered. Each opening leaves another idle thread behind. The thread should end once the result reaches the screen, so these threads stop piling up and tests can wait for them to finish.

The request runnable in MessageDetilActivity calls Looper.prepare, builds the op_id 100020 JSON with the saved notice_id, and passes mhandler1 to SLDataUtils.UrlPushInfo. It then calls Looper.loop. Nothing ever quits that looper, so the thread keeps running after mhandler1 has the result. The loop is there because a Handler created on this thread needs a message queue, so removing it is not an option. Quitting from inside mhandler1 would also be wrong, because mhandler1 probably runs on the main thread. I will wrap mhandler1 with OtherHelper.relayThenQuit. This is the same wrapper MainActivity now uses around handlerForQRLockCert. It passes the answer on to the real handler and then ends the loop, so mhandler1 itself stays as it is. I will update the comment to say that the relay ends the loop.

One case still needs a look: whether UrlPushInfo always delivers exactly one message, including on failure. If it sends nothing on some path, the thread would still hang. The test should open the detail screen, follow it through to RegistrationActivity, and then wait until no thread running the MessageDetilActivity request is left.